When a second request timeout is started while one is still pending, the earlier timer keeps running and later fires a spurious timeout: it dismisses the loading dialog and reports a 2001 timeout for a request that has been superseded. Only the latest request's timeout should ever take effect.

Right now startRequestTimeout overwrites timeoutTimer with a new Timer every call. The old Timer is simply dropped, not cancelled, so its TimerTask still runs, posts to h5Handler, and if requestFailed is false it calls dismissLoading and sends the timeout message. The doc comment even says this. That means a stale timer can close the dialog for a newer request or report a timeout that doesn't belong to it.

Cancelling the previous timer before creating a new one handles the common case. That alone isn't enough, because the old task may already have run and queued its Runnable on h5Handler before cancel() is called. So I capture the new Timer in a final local and, inside the posted Runnable, bail out unless that timer is still the current timeoutTimer. The check runs on the handler thread, which is probably the main thread, so it sees the latest assignment. I also update the doc comment. A test should start two timeouts back to back and assert that only one timeout is reported, and that it comes from the second call.